In the news list widget's receiver, the intent that launches the activity is named just `i`, right beside the incoming `intent`. That makes the tap-handling code easy to misread. Give it a descriptive name so the two intents are clearly distinct. Behaviour must stay exactly the same.

When a list item is tapped, this receiver picks the activity class. It uses HomeActivity if `LamborghiniUnica.instance.isAppInBackground()` returns non-null, and SplashActivity otherwise. It then builds a new Intent for that class. It copies the `NOTIFICATION_DATA` parcelable from the received `intent` onto it, sets `FLAG_ACTIVITY_NEW_TASK`, restricts it to the app's package, and starts it. The outgoing intent is called `i` while the incoming one is `intent`, so a reader can easily mix up which extra is read from which object. I'll rename the local to `activityIntent` everywhere it is used in this block.

This is a purely local rename. The chosen class, the extra key, the flags assignment, the package and the start call stay identical, and nothing outside this block refers to the local. A test that taps an item and checks the started intent's component, flags, package and forwarded extra should pass unchanged.